After a flexible in-app update download fails or is cancelled, the app keeps treating the update as in progress. Every later update check closes immediately with code 4, so the user can never retry the update until the app restarts. A failed or cancelled download should allow a fresh update attempt.

In AppUpdateHelper, the `updating` flag is set to true when the flexible flow returns a successful result. It is cleared, under `synchronized(this)`, only when the install state listener sees status 11 (downloaded). While the flag is true, a new check ends with code 4 rather than starting another flow. If the download fails (status 5) or is cancelled (status 6), nothing resets the flag. The helper is then stuck in the "updating" state for the rest of the process.

The narrow fix is to add a branch in the same listener for statuses 5 and 6. It clears `updating` under the same lock, but without the toast or the restart prompt. I also update the doc comment on the flag so it states these extra reset conditions. A test should feed states 5 and 6 to the listener and confirm that a following check starts a new flow instead of returning code 4. It should also confirm that state 11 still shows the restart prompt.